The unlock-money confirmation listener casts String results to CharSequence before handing them to setText. The casts are redundant, clutter the code and draw linter warnings. We want the same displayed text, amount followed by "元", with the noise gone.

Right now ConfirmUnlockMoneyClickListener builds a label with a StringBuilder, appending the amount (this.amount.element in one branch, the editText4 contents in another) and then "元". It calls sb.toString() or sb2.toString() and casts the result to CharSequence before passing it to textView.setText or moneyText.setText. A String already is a CharSequence, so the cast does nothing. It only adds noise and probably trips an IDE or lint warning about a redundant cast.

I'll drop the casts and keep everything else as is. The StringBuilder assembly and the dialog.dismiss() calls stay the same. Passing a String picks the CharSequence overload of setText either way, so the behaviour doesn't change and the text shown should be identical. There's no edge case here beyond that. Other files with the same cast pattern probably deserve the same cleanup. A simple check that the money label reads the amount followed by "元" after confirming is enough to pin the behaviour down.